The touch cast control screen no longer builds. It reads media and player state through unclear internal members of the Cast SDK objects instead of their public accessors. It passes a named argument the seek bar and progress bar UI controllers no longer accept. It also hands a possibly-null remote media client to handlers that expect a non-null one. I want this class to compile against the current Cast SDK and our current UI controller constructors without changing what the user sees. Metadata updates, idle-state handling, replay seeking and the live progress bar should keep working.

Right now `onMetadataupdated` reads the content id from `mediaInfo.zzk`. `onStatusUpdated` switches on `mediaStatus?.zzhq` and, when the player is idle, on `mediaStatus!!.zzhr` for the idle reason. The session listener's `onSessionStarted` calls an unclear `zza(session)` before handing `session.remoteMediaClient!!` to `onRemoteMediaClientAvailable`. None of these are members we should depend on. `MediaInfo` exposes `contentId`, and `MediaStatus` exposes `playerState` and `idleReason`. Those carry the same meaning the surrounding code assumes: `PLAYER_STATE_IDLE` and the `IDLE_REASON_*` constants it compares against. So I swap in the public accessors and leave the `finish()` branches as they are.

For `onSessionStarted`, the right replacement for `zza(session)` is `super.onSessionStarted(session, sessionId)`. The override then does whatever base handling the parent listener defines before we attach to the remote media client. I keep the existing `!!` and its comment. A started session having a remote media client is still the assumption here.

The UI controller constructors have moved on. `SeekBarUIController` now takes `visibilityTest: ((RemoteMediaClient) -> Boolean)?` and forwards it to `ProgressBarUIController`, so the `isStream =` named argument no longer resolves. Only the name changes at both call sites. The seek bar still gets `isReplay` (a media session that is not live). The live progress bar still gets the complement (a media session that is live). The lambdas already take a non-null `RemoteMediaClient`, which matches the new parameter type.

Inside the `RemoteMediaClient.Callback`, `onMetadataUpdated` and `onStatusUpdated` pass `remoteMediaClient` straight to our private handlers, which take a non-null client. The reference they pick up is probably the nullable `remoteMediaClient` property of the enclosing UI controller context, not the parameter, so it no longer type-checks. I could add `!!`, but a callback that fires after the session ends would then crash. Wrapping each call in `remoteMediaClient?.let { ... }` simply skips the update when there is no client. That is the behaviour I want during teardown.

Other files move in step and still need a look: the seek bar controllers now null-check `mediaStatus`, `PlayerSeekBar` gains its base-listener setter, and the tornado control has its renamed button and media fields. A test should pin down a few things. An idle status with reasons none, canceled or error finishes the screen. A metadata update stores the content id and stream type. The seek bar is visible only for non-live sessions and the live bar only for live ones. A status or metadata callback arriving with no remote media client is a no-op rather than a crash.